The host-client tests have nothing that drives the full table-service flow on the host till itself (role 0). No test opens the table map, picks table A1, orders two dishes, checks out, and pays in cash. We need an end-to-end test for it, covering UI1-28, ORD-05, ORD-12 and ORD-09. It should confirm that the order reaches the host service, that A1 shows as in use afterward, and that a cash payment uploads exactly one ticket for the order total and frees A1 again. Without it, a regression in the host's own dine-in path could go unnoticed.

Right now the tests in HostClientTest start a local server and the HostService, sign in with a role, and check what the host receives. None of them walks the host till's own table flow through the real screens. I want one test that goes from MainActivity through the table map and the take-order screen into the PayFragment. It needs to check the host-side effects and the table state at each stage.

The setup uses data the screens will actually render. I insert an area "Hall" (uid 72) and an enabled table "A1" (uid 721). I add two products, Noodles at 12 and Tea at 3, saved through ProductDao2, plus a cash pay method with code 1. I also set "evvoVelCheckout" to "1" so the take-order screen is EvvoVelTakeOrderActivity. Then I point ApiConfig at LocalServer, start HostService with role 0 and "HOST-1", sign in as 0, and swap in RecordingPrinters so printing doesn't get in the way. Before touching the UI I wait until the cluster manager is ready and the client is connected.

For navigation I follow the intents the app really fires. MainActivity's next started activity is the table map. Clicking grid position 0 in TableActivity yields the ordering intent. In EvvoVelTakeOrderActivity I add both products through productSellHelper and wait until resultPlus has two lines. Then I reset ClickGuard and click checkout_tv, and wait until the activity finishes. At that point I assert that the host received an action with actionType 2015 and that A1 shows state 1. To read the state I rebuild TableActivity from the same map intent and check getShowState on the adapter's first item. Building a fresh map each time is more honest than reading a stale adapter, because it reflects whatever the screen loads when reopened. That reading goes into a small helper, inUse, which also records each controller so teardown can destroy it.

Next I have to hand the results back by hand, because Robolectric won't chain them. The take-order result goes to the table map, which should finish. The table map's result goes to MainActivity, and I wait for PayFragment to appear in main_container. I key in "1", "5", "OK" through postKeyboardInput, resetting the click time before each key so the guard doesn't swallow repeated taps. Then I wait for exactly one post to "pos/v1/ticket/upload" and compare totalAmount to 15 with compareTo, so the BigDecimal scale doesn't matter. Last, I wait for inUse to drop back to 0, which shows that paying frees A1.

There are a few edge cases. The take-order activity is destroyed early and taken out of the list so teardown doesn't destroy it twice. The ticket count must be exactly one, which would catch a duplicate upload. The waits all go through waitFor, since the host traffic is asynchronous.

Cleanup has to leave the shared database and settings as they were for the other tests. That means destroying every started controller, setting "evvoVelCheckout" back to "0", and clearing the shopping cart. It also means deleting the cash method row, both products, the tablestatus rows for table 721, the table, and the area. Nothing outside the test file needs to change. This only uses entry points the app already has, though the ones exposed on the activity, like productSellHelper and the grid id, still need a look to confirm they are reachable from the test.